In CallTaskDaoImpl, the field that holds the prepared statement for shifting task orders is called deleteStatement, but it does not delete anything. The misleading name makes the DAO and CallTaskRepository.shiftOrdersFrom harder to read and easy to misuse. The field's name should match what the statement actually does.

The constructor assigns __preparedStmtOfSetFieldsByIdToShiftOrderField to the field deleteStatement. The parameter name shows that this statement shifts the order field. CallTaskRepository.shiftOrdersFrom takes that field, binds the order at index 1, runs it inside a transaction, and hands the statement back by clearing its `a` flag. Nothing in that path deletes rows, so a reader would expect deletion and get an order shift. The name likely comes from an earlier assumption. Its neighbours, insertStatement, updateOrderStatement and updateStatusStatement, are all named after what they do.

I'll rename the field to shiftOrderStatement, which matches the constructor parameter, and leave behaviour alone. I'm not adding a new accessor or wrapper because the repository already reaches into the DAO's public fields. That means every reference in CallTaskRepository has to be updated, including the local variable in the finally block that holds the statement for the release check. Other uses of deleteStatement probably still exist elsewhere in the project, so I need to search for them before finishing. A test only needs to confirm that shiftOrdersFrom still compiles and still shifts orders as it did before.